The store-info accessors on the generated user detail query model are getting renamed: city, state and store name become positional part accessors, and the ranking lists get shorter names. The profile screen's toolbar location still calls the old names. It needs to keep showing the same city and state values once the renamed model is in place.

When the profile summary comes back with non-null store info, MyProfileFragment pushes the city and state into toolbarController. It passes an empty string when a value is empty, and it clears the star picture URL. It reads those values through getCity() and getState() on the store info. The query model now exposes the same fields as getPart2() and getPart3(), which still return the underlying city and state. getPart1() wraps the store name. So the old calls no longer compile. The fix is a pure rename at the call sites. The toolbar's setCity and setState keep their names, and I keep the TextUtils.isEmpty fallback to "" exactly as it is.

The null check on getStoreInfo() stays, and the behaviour is unchanged. ProfileAdapter needs the same kind of update for the part and ranking-list renames. Other callers of the old getters probably exist and need a search. A test should confirm that the toolbar still gets the city and state values, and gets empty strings when they are empty.